In OrderAnimationViewModel, the payment status lookup stores the pgStatus value in a throwaway local named `temp` and then posts it. The name says nothing and adds noise. Please tidy this so the block reads directly, with no change in behaviour.

Right now the code builds an ApiResponse, casts its result to Response, casts the body to OrderDetails, and walks the safe-call chain down to pgStatus. It assigns that to `temp`, then passes `temp` to PaymentStatus.get and posts the result through `_paymentStatus.postValue`. The local is used exactly once and its name carries no meaning. The comment just above the post already explains the null case: a missing field anywhere in the chain passes null to PaymentStatus.get. So I inline the chain straight into the call and drop the variable.

I could rename it to something like pgStatus instead. But with a single use and a comment already covering it, inlining is the smaller and clearer edit. Behaviour stays the same: the same null-tolerant chain, postValue still used off the main thread, and the surrounding try/catch still sends throwables to exceptionLogger. Nothing else refers to `temp`, so nothing else has to change.

If a test exists or gets added, it should pin down two cases. An OrderDetails with a populated pgStatus should post PaymentStatus.get of that value. A response missing any link in the chain should post PaymentStatus.get(null).